The main screen is missing several of its start-up duties. Tapping a push notification only brings the app forward: a direct message should open the chat with its sender, a group message should open that group's chat, and any other push should land on the alerts tab. This should work on a cold start and when the app is already running. The screen also ignores what its view model reports, so invite requests, readiness, sync errors and logouts go unanswered. Fitness recording and the background worker are not set up at launch. Tabs should always open, never silently fail.

Today `MainActivity.onCreate` posts its init runnable, watches the login-type preference and, for a logged-in user, runs the notification pre-request. It never subscribes to `viewModel.events`, `readyState`, `syncErrorMessage` or `loggedOutEvent`. Anything the view model emits on those is dropped. That includes the "GroupsHeader" event the leaderboard's new invite button will post. The start-up fitness-recording migration and the worker scheduling are not started here either. `onNewIntent` only reads `TAB_EXTRA`, and nothing looks at the notification extras, so a tap on a push just resumes whatever tab was open.

I'll register `MainActivityObserver` against each of the four view-model streams, with the kind numbers that observer switches on. `events` goes through `observeEvent`, so each one-shot event is consumed once and not replayed. The other three use plain `observe`. After that I'll call `StepUpRepository.initFitnessRecordingApiAndMigrationDataOnStartup` with the application context. I'll launch `ScheduleOrUpdateWorkerBlock` in `lifecycleScope` so it runs off the creation path and is cancelled with the activity.

For notifications I'll add one private handler and call it at the end of both `onCreate` and `onNewIntent`. That covers a launch from a tap and a tap while the activity already exists. It returns early unless `EXTRA_NOTIFICATION_CLICK` is true and the category equals `OneSignalNotificationOpenedHandler.NOTIFICATION_CATEGORY`, so ordinary launches are untouched. The payload in `NOTIFICATION_DATA_EXTRA` is parsed inside `runCatching`. Malformed JSON becomes null and falls through to the alerts tab instead of crashing. A payload whose `type` is "dm" and that has a `sender` object opens `ComparisonAndChatActivity` with the sender's names, id, type, picture URL and `messageId`. Otherwise a non-empty `groupId` opens `GroupChatActivity` with an empty name and the message id. Everything else shows the alerts tab. A "dm" push missing its sender but carrying a `groupId` therefore goes to the group. I should check that `MainTab.ALERTS` resolves to the tab meant.

`showTab` currently builds fragments from class-name strings in `TAB_FRAGMENTS` through `fragmentFactory.instantiate`. It catches `Fragment.InstantiationException` and only logs that the tab can't be opened. That hides a missing screen at runtime and leaves the user on the old tab. Since every tab screen is part of the app, I'll construct them directly. An exhaustive `when` over HOME, STATS, GROUPS, CLUBS and PROFILE returns `LeaderboardFragment`, `HistoryFragment`, `InboxFragment`, `AlertsFragment` and `SettingsFragment`. A new `MainTab` entry then fails to compile until it has a screen. Arguments are still copied only when the bundle is non-empty, and reuse by tag and detaching the other tabs stay as they are. The string map, the `Fragment` import and the catch go away. Two of the leftover "part h…" comments become ordinary doc comments, one becomes a plain comment, and the other three go away.

Elsewhere, the disconnection dialog's reconnect path moves into its own `ReconnectTrackerAction`, which now calls `MainTabNavigator.navigateToTab`. The leaderboard exposes its `viewModel` so `InviteTappedAction` can post to `events`. The old switch case that did the same is dropped. `MainActivityObserver` is updated to the view model getter, `MainActivityTask` and `UserRepository.INSTANCE`.

Tests should cover the notification routing. A dm payload with a sender starts the chat with the right id and message id. A group payload starts the group chat. An unknown or unparsable payload lands on alerts. A wrong category or a missing click flag does nothing. Each case should behave the same through `onCreate` and through `onNewIntent`. For tabs, each `MainTab` should show its fragment under its tag, and the others should be detached. Posting "GroupsHeader" on the events stream should reach observer kind 0.